The view binding for the Harvard overview screen does not compile. Its `bind` method looks up every view id through `R.ViewIds`, but the view ids are reached through `R.id`. Other bindings and adapters in the module reference ids the same way and fail with it, so the build breaks. I want this binding, along with its siblings, to refer to its view ids the standard way so the module builds again. I want no change to which views are looked up, the order of the lookups, or how a missing view gets reported.

Right now `ActivityHarvardGetOverviewBinding.bind` runs a long chain of lookups inside a labelled `missingId` block. For each one it stores an id in the local `id`, calls `rootView.findViewById(id)`, and breaks out when the result is null, so the first missing view can be reported by name. It starts with `include_title`, hands that include to `TitleBinding.bind`, then moves on to views such as `m_core_expression_rv`, `m_free_tv`, `m_speak_iv`, `m_video_ll` and `m_video_status_iv`. Every one of these ids is read from `R.ViewIds`.

The problem is that the generated R class exposes view ids as the nested class `R.id`. The references to `R.ViewIds` are unclear, and they do not resolve to anything, so the file fails to compile. The same pattern shows up in `ActivityFollowReadBinding2`, `AdapterReportBinding`, `AdapterChatBinding` and `UnitListAdapter`. That points to a shared cause across the module rather than a mistake local to this file. `UnitListAdapter` also imports `StringUtils` from `com.mingyang.common.utils`, and that import needs to point at `com.mingyang.common.util` in the same pass.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the id names exactly as they are. One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the odd name alive and add a layer that has to be kept in step with the layouts. Another would be to regenerate the bindings from scratch. That would risk losing the comments on the `TitleBinding` hand-off and on the cast behaviour for `RoundImageView` and `ConstraintLayout`, which document real edge cases. Editing the qualifier in place is the smallest change and leaves the lookup order and error handling alone.

There are a few edge cases to keep in view. The comment on `include_title` notes that `findViewById` searches the whole tree, including the included title, so an id that is also used inside that layout could match there instead. Renaming the qualifier does not change that, and I should not claim it does. The typed locals, such as `RoundImageView mSpeakIv`, still act as casts and can throw `ClassCastException` before the null check is reached. I also need to confirm that every name used here, including `m_shizhan_yanlian_iv`, really exists as an id in the layout resources. If one does not, the compile error just moves from the qualifier to the field name.

Beyond the files I am touching, I still need to search the module for any other `R.ViewIds` references and for imports from the old `utils` package. More files are affected, and a single leftover keeps the build broken. The import in each binding also needs a check, to confirm that `R` resolves to the module's own resource class (as `com.velleria.libtalk.R` does in the adapter) and not to a library's R that happens to lack these ids.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the overview layout and call `bind`, then assert that every field is non-null and that `includeTitle` is populated. A second case should inflate a layout that lacks one of the ids and assert that the exception names that id. That pins down that the recorded `id` still matches the resource id being looked up.